Several methods across the codebase carry a stray "2" suffix, such as the heading setter on the notification adapter's heading view holder. These odd names make the API confusing to read and call. They should take their plain names, and every caller should follow, with no behaviour change.

Right now the nested HeadingViewHolder in NotificationAdapter exposes setHeading2, which finds the HeadingView by R.id.heading_view and calls its setHeading. The binding code calls setHeading2 in two places, once for the PrivateProfileHeader item with the private-profile request header string and once for the SettingsHeader item with the notification settings string. It is unclear why the "2" is there. Nothing suggests a second variant it needs to be told apart from. The name gets in the way and doesn't match the HeadingView method it forwards to.

I'm renaming the method to setHeading and updating both call sites in the same file. Behaviour stays identical. This is part of a wider cleanup of "2"-suffixed names in other classes, where callers are updated too. In JsonUtils the old alias wrappers that shared the plain names get dropped so the signatures don't collide. Since the method is public, I should search the project for any other setHeading2 callers. The compiler will catch them, so a build is the main check. Beyond that, a test only needs to confirm that both header items still show their strings.